The launcher activity's lifecycle methods are hard to read and cluttered. Several locals are assigned and never used, some values pass through temporaries for no reason, loop variables have one-letter names, and some imports are only there to support those unused locals. This noise hides the real order of static setup in onCreate and the high-score handling in onPause. The sibling launcher and game activities are being tidied the same way. I want this file cleaned to match them, with exactly the same behaviour: the same logging, theme and ad setup, high-score key, and navigation wiring.

Today onCreate does a lot of static wiring, but much of it goes through dead or pointless locals. It reads AdManager.showAds into a boolean and never uses it. It loads Navigation.state into a MutableLiveData called navState that goes nowhere. It copies StyleProvider.style into a LayerStyle local before assigning it to Navigation.layerStyle. It walks getResources and getConfiguration through separate Resources and Configuration variables just to read isScreenRound. onDestroy stores AdsManager.instance in a local and then calls the static removeInterstitial anyway. onStop sets a boolean `active` to false and assigns that. The loops that find the initial app and its spec use `a` and `e` as names, and `e` is reused for two different element types. That is confusing next to the `catch (Exception e)` blocks nearby.

The fix is purely local cleanup. I drop the unused reads, inline the single-use temporaries, rename the loop variables to `app` and `content`, and remove the imports that only the dead locals needed: LayerStyle, Configuration, Resources and MutableLiveData. I could also restructure the app and spec lookups into helper methods. But the sibling activities are only getting renames, inlining and removal of unused locals and imports, so I keep the loop shapes as they are. That keeps all launchers parallel and makes the change easy to check for equivalence.

Behaviour must not move, so I check each removal for side effects. Every dropped statement is a plain static field read with no call. The one subtle point is class initialization. Reading AdManager.showAds might be the first touch of AdManager, but AdManager.setupAds follows on the next line. Likewise AdsManager.removeInterstitial touches AdsManager right after the removed read of AdsManager.instance. Navigation is still touched by the layerStyle assignment, and StyleProvider by reading its style. So the order of first use per class is effectively unchanged.

For logging I replace the local `logger` alias of AppLog.INSTANCE with `appLog`. That only works if an `appLog` holding AppLog.INSTANCE is already in scope in onCreate. The other launchers declare exactly that near the top of onCreate, and this one probably does too, but I need to confirm it before relying on it. Otherwise I declare it. Either way it is the same singleton, so the two log calls are unchanged.

The high-score key needs care. The comments say onCreate and onPause must build the same key, the package name plus ".highscore_key". When I inline the key into the readIntPref and writeIntPref calls, the suffix string must stay identical in both places. The default of 0 on read and the save condition stay as they are. That condition is a current score above GameHolder.highScore, or a pendingScore above -1, with pendingScore preferred when set. The loaded value still goes to both GameHolder.highScore and the score LiveData. The `hs` local becomes `highScore`, which matches the field and does not clash.

No production logic changes, so tests should pin the existing contract rather than anything new. A test should check that a stored value under the package-specific key is read into GameHolder.highScore and the score state on create. It should check that onPause writes pendingScore when it is above -1, and otherwise writes the current score only when it beats the high score. It should also check that a failure while saving is logged with the "ERROR saving high score" prefix and not thrown. It is also worth checking that isScreenRound, Navigation.layerStyle, onShow and onHide, and the dark-theme flag are set before setContent runs. Beyond that, the build itself confirms that the removed imports had no other users in this file.